Converting a three-symbol value to an Arabic number gives results that can disagree with how the same first two symbols convert when they are entered alone. The three-symbol case should read its leading pair exactly as the two-symbol conversion does and then add the final symbol, so results stay consistent.

Right now the three-symbol converter looks up each character through to_arabic_dictionary, calls them hundreds, tens and ones, and combines the first two with its own rule: it multiplies them when the middle value is at least 100 and larger than the first, and adds them otherwise, then adds the ones. That is a second copy of the pairing logic, and convert_2_digit already decides how two symbols combine. Any difference between the two rules means the same leading pair converts one way alone and another way as part of three symbols.

Rather than tweak the inline condition to match, I'll pass value.substring(0, 2) to convert_2_digit, parse its string result with Integer.parseInt, and then add ones as before. Only one rule remains to maintain. I still need to check that convert_2_digit always returns a plain integer string and never an error marker, since parseInt would throw on anything else. A test should assert that, for several three-symbol inputs, the result equals convert_2_digit of the first two symbols plus the third symbol's value.